The watch notification listener still reaches phone state through old paths. Call notifications are recorded via a callLog, and the device settings that gate message forwarding are read by casting the repository's settings state to an audio-session type. These should go through the repository's current call monitor and stored watch state. Otherwise call reminders and notification filtering depend on a cast that is fragile and a misleading model.

Today, when a call notification arrives, WatchNotificationListener collapses the caller text. If a WatchCallBridge exists and its link owner is linked, it records the text into watchCallBridge.deviceState.callLog. If a bridge exists but is not linked, it does nothing. With no bridge at all, it falls back to appRepository.callLog. Message notifications read DeviceSettings by casting appRepository.settingsState() to AudioSession and taking state.getValue(). That cast ties a settings read to an audio type, which probably isn't what that object really is. AppRepository now exposes a store (WatchStore) and a callMonitor (PhoneCallMonitor), so I point the listener at those. Calls go to callMonitor.recordIncoming, or to deviceState.scanner.recordIncoming on the linked bridge path. Settings come from store.getDeviceSettings().state. After that the AudioSession import is unused, so I drop it.

The branch structure stays the same, including the silent return for an unlinked bridge. The settings check is also unchanged: forwarding is skipped when notifications are disabled or the app isn't in notificationApps. I still need to confirm that deviceState.scanner exposes recordIncoming with a compatible signature. A test should check three things. A call notification with no bridge reaches callMonitor. A linked bridge routes to the scanner. Disabled settings from the store block forwarding.